LocaleHintApplier's loop over a locale group's items carries an unchecked cast of `locales.items` to a `List` of `LocaleItem`, which makes the code noisier. That cast is also the only reason `java.util.List` is imported. The loop should read plainly and compile cleanly, with hint locales still applied in item order.

Right now the applier sizes an `ArrayList<Locale>` from the group, using `CollectionsKt.collectionSizeOrDefault` with 10 as the fallback. It then walks `(List<LocaleItem>) locales.items`, adds each `item.locale`, and passes a locale list built from the array by `LocaleCompatHelper.createLocaleList` to `LocaleCompatHelper.setHintLocales`. The cast looks redundant. If `LocaleGroup.items` is already typed as an iterable of `LocaleItem`, probably a Kotlin `List<LocaleItem>`, the enhanced for loop can iterate it directly. The cast then only adds an unchecked-warning risk and an extra import. I still need to confirm the declared type of `items`, because if it were raw the loop would fail to compile without the cast.

My plan is to drop the cast and the now-unused `java.util.List` import. I'll leave the capacity logic, the ordering and the helper calls exactly as they are. Behaviour doesn't change, so a test only needs to check that a group's locales reach the editor info in their original order. An empty group should still yield an empty locale list.